When an order is opened with only the car module and has no ports, the order detail map does not show its door and vehicle markers. A finished vehicle with no track expects a destination port that is not there. Such car-only orders should still draw all their markers.

In drawTracks, a finished vehicle with track points has its own track drawn in grey. A finished vehicle without a track always builds an OrderCarPathRequest from its doorLonLat to doorPoint. For an order with no ports, doorPoint is probably null, so building that request likely throws or aborts the drawing. The history and live points are drawn after this loop, so the markers drawn later never appear. The fix I want is narrow: the no-track branch becomes an else-if that runs only when doorPoint is not null. With no destination, there is nothing to route toward, so skipping the grey route is correct. I am not adding a fallback route or returning early, because the later marker drawing must still run. The method comment should note that the grey route is requested only "if any" doorPoint exists.

The unfinished-vehicle blue route also targets doorPoint. Whether that path can meet a null doorPoint still needs a look. A test should open order 1001 with showModule "car" and wait for six screen markers. It should then check the first five marker texts: the four door points and "沪A12345|运输中". The existing test that routes from the truck or its door to the first port should keep passing.